When someone taps a friend's invite link (one carrying an invitedby parameter) and it opens the app's main screen, nothing is recorded, so the inviter never gets referral credit. Invite links that open the app should count for the person who shared them.

Right now handleCreateAction in ScreenMain only looks at the intent's action. If the action is "create" it calls tryAddNotification, and it ignores everything else. The intent's data Uri is never read. So when an invite link launches the main screen, the invitedby id in it is dropped, and the referral is lost. There is already a RewardReferralVerifier, but as far as I can tell it verifies rewards rather than picking up incoming links. I want a separate handler, constructed with the activity, that takes the link Uri and does the parsing and attribution. Keeping that logic out of the activity also lets it be reused later.

I'll call it right after the create-action check, and only when getData() is non-null, so ordinary launches are unaffected. The handler still needs to deal with links that are missing invitedby or have an empty value. It probably also needs to guard against the same link counting twice, for example on a repeat launch, and that needs a check. The manifest likely needs an intent filter for the invite link, and that has to be confirmed. Tests should pin down three cases: a link with invitedby credits that id; a Uri without it does nothing; and a null data launch behaves exactly as before.